When SliderControl's string-based setQuestionFont or setTextFont is given a font name that is not preloaded, it throws, but it has already stored the rejected font. A failed call should leave the previous font in place, as DropDownControl1 now does, so that a caught exception does not leave the slider rendering with a missing font.

Today SliderControl.setQuestionFont(String, int, int) and setTextFont(String, int, int) build the new Font straight into questFont or textFont. Only then do they ask FontPreload.containsFont whether the name exists. The exception ("Can`t find font: ...") fires after the field has already changed. A caller that catches it still holds a slider whose font was never loaded. I'll build the Font into a local, check it, and assign it only if the check passes. That matches the reordering in DropDownControl1.setFont. I'm not doing a check-then-rollback; assigning last is simpler and cannot leave a partial state. The Font-object overloads skip any check, and I'm leaving them alone.

The existing test in GraphicsSliderVasTest already checks the "Missing" case for the VAS and input controls. I'll add a SliderControl there. It gets a valid Arial question font first, and then both string setters must throw on "Missing". I'll add it with addControl so it actually renders. If the bad font leaked into the field, drawing would show it. A stricter test would also read the font back afterwards, but I need to check whether a getter exists for that.